StatisticFragment and its sibling fragments and dialogs are written against one- or two-letter support-library names: a base class called i, lifecycle overrides named a, and calls such as g(args) and j(). This is hard to read and depends on internal names that a standard support-library build does not provide. The fragments should use the regular Fragment API names, so the code reads clearly and builds against the normal library, with the current behaviour kept.

Right now StatisticFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) for attach, and both are marked @Override. In newInstance it stores the arguments with g(args), and in the view method it reads them back with j(). The names are unclear. The comments make clear that these are the Fragment base class, onCreateView, onAttach, setArguments and getArguments, and StatisticFragment2 even says in a comment that i is the support library Fragment. So I'll switch to android.support.v4.app.Fragment and use the proper method names. With @Override in place, a wrong mapping would fail to compile rather than break silently. Adding local aliases or wrappers would only hide the problem, so I'm not doing that.

The behaviour should not change. The arguments are still attached before the fragment goes to a manager. The existing null risk stays: getArguments() returns null when the fragment is not built through newInstance. Attaching to a host that does not implement Host still throws as before. The same renaming applies to StatisticFragment2 (its ad request builder too), DeleteDialogFragment (getDialog, dismiss, getString), and probably other classes that still need a look. A test should check that newInstance round-trips its values into the views, and that attaching to a non-Host context still fails.